When the home page's view is torn down and rebuilt while its fragment stays alive, for example when the page is detached and then attached again, the device list can come back empty instead of showing the user's devices. After the view is rebuilt, the page should list the devices again, with their names and online or offline status. Otherwise users see a blank home screen until they restart.

The home page, MainHomeFragment inside MainActivity, lists devices such as "冷链箱一号 在线" and "快递柜二号 离线" on first display. I suspect the fragment ties loading to its first creation and not to each view creation. If so, after a detach and attach the new view gets a fresh, empty list and nothing fills it. The order pages probably have the same weakness: MineSendFragment, under the orders page's child fragment manager, needs the same check. I would rather reload or rebind whenever a view is made than keep the old view alive. The fragment manager already destroys it, and keeping it around would hold stale widgets. One edge case is a response that arrives after the view it was meant for is gone. It must not write into dead widgets. A related rule is that an activity destroyed without finishing stops its request queue's threads. This is worth keeping in mind when I change where requests start.

The test should pin the user-visible outcome rather than the mechanism. It should wait until the first load shows four texts and no "暂无数据". Then it should find MainHomeFragment among the activity's fragments, detach it and attach it again with commitNow, and wait until the list holds four texts again.